Confirming "duplicate" on a project in the project screens does not duplicate it. The confirmation hides the dialog and then fires the same callback as the general project action, so the user gets that action instead of a copy. Duplicating should be its own action: confirming it makes a copy of that project and leaves the general project action unchanged.

ChatContent collects the screen's callbacks as final fields, and projectAction is the only single-argument project callback it has. In ProjectConfirmAction, the branch I take to be the duplicate confirmation sets confirmVisible to false and then calls actions.projectAction.invoke(meta.getId()). Duplicate and the general action therefore end up in the same handler, and the handler cannot tell which one the user meant. I could send a discriminator through projectAction, but its signature takes only the id, and changing what it means would affect every existing caller. A separate onDuplicate callback of the same u3.c_2 type keeps the two apart without touching projectAction.

I'm adding onDuplicate as a field and a constructor parameter directly after projectAction and before onToggleArchive, and pointing the confirm branch at it. The preceding parameter, projectAction, has the same type, and Java matches them by position. Every place that constructs ChatContent needs a look so the new argument goes in exactly that slot, since a shifted argument would still compile and would quietly swap handlers. The caller also has to supply a real duplicate implementation. A test should confirm that accepting the duplicate confirmation hides the dialog and calls onDuplicate once with the project's id, and that it never calls projectAction.